The ternary-folding code in ExprParser uses names like `left`, `next` and `icondition`. They do not say which piece is the true branch, which is the false branch, and which is the assembled node. The behaviour should stay exactly the same, but the names should match the roles so the code reads at a glance.

Right now, when the head of `tmp` has result type `Operator.QUESTION`, the code drops the question mark. It takes the next expression as `left`, checks that a `COLON` follows and that more input remains, and takes the expression after the colon as `next`. It then builds a `TernaryOp` called `icondition` with `expr` as the condition, `left` as the true branch and `next` as the false branch, and pushes it back onto the front of `tmp`. The logic is sound. The names are the problem: `left` reads like a binary-operator operand, `next` is generic, and `icondition` sounds like only the condition. I'll rename them to `trueBranch`, `falseBranch` and `ternary` so they match the setters they feed.

This is purely a rename. The poll order, the `IllegalStateException` guard and the `addFirst` stay as they are. The same naming cleanup seems to be going on nearby, in TernaryOp's `evaluate` parameter and CloseParenHandler's argument list. Existing ternary parsing tests should still pass unchanged. A useful pin is that `a ? b : c` evaluates to `b` when `a` is truthy and `c` otherwise, and that a missing colon still throws.